The schedule list screen refers to its resources through a confusing set of import aliases. CommonColors, CommonDimens, CommonDrawables, ScheduleDimens, ScheduleDrawables and ScheduleStrings all point at the same scheduling module R class. The names suggest that some resources are shared and others belong to scheduling, but that split does not exist, and two different aliases stand for R.dimen. Readers are misled about where a resource lives, and the style differs from place to place. The file should use the module's R class directly. Rendering and behaviour must stay exactly the same.

Today the list view imports com.daldevio.scheduling.R.color, R.dimen, R.drawable and R.string under six aliases. Their prefixes are Common and Schedule. All six resolve to nested classes of the same com.daldevio.scheduling.R. CommonDimens and ScheduleDimens are both the same dimen class. CommonDrawables and ScheduleDrawables are both the same drawable class. The code then picks one alias or the other at each call site. ScheduleListItem takes padding_normal and corner_radius_small through CommonDimens. ScheduleNameText, ScheduleDaysText and ScheduleTimeText take their text sizes and line heights through ScheduleDimens. A reader would expect the Common names to come from some shared design module, but they don't.

The cause is naming only, not behaviour. Every alias points at one class, so each resource ID at a call site is the same integer whatever prefix it uses. The fix is to import com.daldevio.scheduling.R once. Then every reference is written as R.color, R.dimen, R.drawable or R.string. This matches what sibling files are getting. SetTimeScreen has its own pile of aliases, DimenRes, DimenRes2, DrawableIds, GlobalStrings, ColorResIds and ScheduleStringIds, and it collapses them the same way. The video player screen does the same with com.daldevio.base.R.

I could keep aliases and only make the names honest, for example one alias per resource type. That would still add a layer of indirection for nothing. It would also leave each file free to invent its own names, which is how the current mix came about. Plain R.type.name is what Android developers read by default, and it states exactly which module's R is in use.

The main risk is a clash on the simple name R. If the file already imports another R, such as android.R or a design-system R, the new import would be ambiguous or silently shadowed. I still need to check the file's full import list before settling this. In the Alexa linking screen the aliases pointed at com.daldevio.base.R. That file needs an R import that resolves to the base module. I need to check that one is present rather than assume it. A second thing to watch: some IDs, like padding_normal, cream, white and ic_add, look like they are defined in a design module. They were already reached through the scheduling R before, so they still resolve the same way. This relies on how the build generates R classes, and nothing about that changes here.

Every call site in the file has to move over: the LazyColumn spacing, the fragrance header, the schedule card, and the loading indicator and switch. The days formatter's WEEKDAYS, EVERYDAY and WEEKENDS labels also change, along with the fragrance chip, the empty-state item and AddScheduleButton. If any reference to an old alias is left behind, the file will not compile once the alias imports are gone. So the compiler catches anything I miss. I should also search the module for any other file that still uses these alias names.

Since nothing about behaviour changes, the main check is that the module compiles. Beyond that, any UI or screenshot tests for the schedule list should still pass without changes. Useful cases are the three fixed day groupings, the empty bay item, and a chip with a LIGHT scent colour that needs white text. If there is a lint or detekt rule against aliasing R classes, enabling it would stop the pattern from coming back. Writing a new test just for this rename would add little.